Several Robolectric test classes, including the feedback list tests, each keep their own private copy of the same steps. Those steps open the Feedback tab from the first activity, lay out and fetch a feedback row, look up a capture on the fake server by report id, and pick a status in the status dialog. The copies have already drifted apart: one wraps the server lookup in a lock and another does not. I want a single shared version that every test class uses, so the flow is defined once, behaves the same everywhere, and new tests do not need another copy.

Right now the feedback list test class defines four private helpers of its own. `feedback(closeTips)` goes from home to the first activity row, launches the capture screen, switches to the feedback tab, waits for the fragment and its adapter, optionally dismisses the tips dialog, and turns location on. `row` lays out `contactsList` and casts the view holder to `FeedbackAdapter.ItemViewHolder`. `capture(reportId)` reads a capture out of `server.data`. `pickStatus` finds the status dialog, lays out its list, clicks the matching entry and confirms. The action chat and feedback detail test classes carry near-identical versions, and some of them differ in small ways. The chat copy of `capture` synchronizes on `server.data`; this one does not.

Since every one of these test classes already extends `AppTest`, I will put the helpers there as public functions and delete the private copies. The other option is a shared extension file or utility object. That would still need `server`, `home()`, `launch`, `next`, `waitFor` and `confirm`, which already live on the base class, so the base class is where the helpers fit. I cannot leave a private duplicate in a subclass either. Kotlin would treat it as an accidental override of a final base member and refuse to compile, so every copy has to go in the same step.

For the shared version I keep the `closeTips` parameter with a default of true, because this class uses it and the others simply dismiss. The idle step becomes an inline main-looper `idleFor(300 ms)`, because each subclass's private `idle()` is not visible from the base. I take the synchronized form of `capture`, since the chat tests touch `server.data` from more than one thread, and locking costs the list tests nothing. The chat helper currently accepts a user and password. Once it builds on `feedback()` it falls back to whatever `home()` uses by default, so I need to check that no chat test passes other credentials. I also need to check that the chat screen is still launched from the right activity, now reached through `feedback.requireActivity()` instead of a local `capture` variable.

In this file, `sheet` and other tests keep calling `row`, `capture` and `pickStatus` by the same names, and those calls should now resolve to the inherited functions with no edits. The `FeedbackAdapter` import becomes unused and goes. The remaining imports, such as `ActivityListAdapter`, `CaptureMainActivity` and `RecyclerView`, still need a look to see whether anything else in the class uses them. The local `idle()` stays, because `reload` and other code probably rely on it.

Nothing about app behavior changes, so the existing tests are the check. The feedback list, detail and chat tests should all still reach the Feedback tab, open rows and sheets, change statuses, and read captures by report id exactly as before. Any flakiness that shows up after the switch would point to a timing difference in the shared helpers, especially around the idle calls.